The network-quality logging calls `LogUtils.F`, whose name says nothing about the log level it writes at. The same kind of unclear helper names turn up elsewhere in the IM networking code. These logs should use the conventional, readable info-level logging call. Then anyone reading or maintaining connection and network-state tracing knows what gets logged and at which severity.

In `NimNetQualityManager`, `connectFail`, `connectSuccess` and `netStateChange` each write a "Nim-Quality" trace through `LogUtils.F`, with no clue what that method means. These are routine status messages: whether the socket connected, and the new network type. Info is the right level. I switch each of them to `LogUtils.i` and keep the tag and message text exactly as they are. Existing log filters and diagnostics that match on "Nim-Quality" and these strings should keep working. The `IMAccountDataDiagnostics.reportTransport` calls and the shadowed `isConnected` logic in `netStateChange` stay as they are.

This is part of a wider rename across the IM code. `NimTcpClient` moves to `i`/`w`, the timeout and write-failure paths move to `e`, and readable names also replace `bootstrap.a0` and `NetworkUtils.K`. I still need to check that `LogUtils.i` exists with a (tag, message) signature, so this compiles. No behaviour changes, so a compile plus a quick look at logcat output for the three callbacks should be enough.